The article detail screen breaks in several ways when requests go wrong. If loading more comments fails, the link stays stuck on "评论加载中..." and can't be tapped again, and the page counter stays advanced. If the article itself fails to load, nothing tells the user. When one new comment arrives, "my comments" shows the wrong item at the top. After deleting a comment, the old comment id lingers. Posting the first comment on an empty list doesn't reload that list properly. All of these should behave sensibly so the page stays usable.

The more-comments click handler increments pageNum, sets the text to "评论加载中..." and makes moreCommentText unclickable before it calls getAllComments. That ordering stops a double tap from fetching the same page twice, and I want to keep it. The trouble is that only a successful response makes the link clickable again. The onFailure callback is empty, the catch block is empty, and a non-success code does nothing. One failed request leaves the link dead for good, and pageNum now points one page past what was actually loaded.

I could move the increment so it happens only after success. But the comment explains the early increment is deliberate, and moving it reopens the double-tap window. Instead I'll add a small recovery helper, restoreMoreComments. It steps pageNum back, restores the text "点击查看更多评论" and makes the link clickable. I'll call it from the non-success branch, from the catch, and from onFailure. It only acts when pageNum > 1. A failed first-page load therefore leaves pageNum at 1 and doesn't show a "more" link that the first page never set up. That case stays quiet, and I'll accept it for now.

getDetaiInfo has the same silent-failure shape. The Javadoc says parse or view errors are swallowed, and onFailure is empty. I'll also require getData() to be non-null alongside code "200". Without that check, a 200 with no data would throw on the first use of musicArticleDetailInfo and fall into the empty catch. The else branch, the catch and onFailure will each show a "文章加载失败" toast. A view error midway through building the extras can still leave the page partly filled, so I'll update the Javadoc to say errors now show a message but may leave a partial page.

In the my-comments refresh, when the server returns exactly one more item than myCommentInfos holds, the code prepends result.get(result.size() - 1), the last server item. The new comment is being put at the front, so the server list is probably ordered newest first, and the new item is result.get(0). I'll switch to that and fix the example in the comment so it says result[0] goes to index 0. Any other size difference still replaces the list outright.

After a successful delete, the handler clears the hint and text of commentsEdt, but the activity's commentId field keeps its old value. commentId is probably what marks the next send as a reply to a specific comment. If so, a deleted comment could still be the target, so I'll set it to null there. Separately, when posting succeeds, the new comment is inserted at index 0 of allCommentInfos. If that makes the size exactly 1, the list was empty before. The paging state from that empty load likely isn't valid, so in that case I'll set pageNum back to 1 and call getAllComments. Since getAllComments decides the new list from the server's answer, I still need to check how it handles the one item already inserted locally.

Tests should pin down the following. A failed page-2 request puts pageNum back to 1 and leaves the link clickable with its normal text. A failed page-1 request leaves pageNum at 1. A 200 response with null data shows the toast and doesn't crash. A one-item-larger my-comments response prepends the server's first element. A successful delete nulls commentId. Posting into an empty list triggers a page-1 reload.